The Job 38 test for the mine tab does more than its job. After the parent check it also taps customer service, opens the growth adviser screen, waits for the QR code and back arrow to lay out at real size, and then returns. Those checks have nothing to do with parent verification or signing out, and they make this test fail whenever the adviser screen fails. The test should cover only opening the mine tab behind the parent check and signing out from settings, and its doc comment should say so.

Right now ParentFragmentTest, after the baby name "Leo" appears in tv_baby_name, taps view_customer_service. It follows into GrowupAdviserActivity and waits until iv_wx holds a BitmapDrawable whose view width and intrinsic width are both greater than 1. It then asserts that ic_back is wider than 1 and taps back before going on to the function grid. The class comment describes the same route: the mine tab behind the parent check, customer service showing the adviser, then settings signing out. The adviser checks target image sizing on a separate screen, so a failure there reports as a parent-flow failure.

I'm removing that whole block and keeping the grid step as the next action after the name check. The BitmapDrawable and GrowupAdviserActivity imports go with it, since nothing else here uses them. ImageView and assertTrue probably still have other users in the file, so I'll check before touching those imports. The doc comment becomes "the mine tab opens behind the parent check, then settings sign the user out." I could have kept the tap and only dropped the size assertions, but a half-visited screen checks nothing and still leaves the flow dependent on the adviser opening.

One edge case: the old block ended by tapping back into main. Without it, main stays in front the whole time, so the grid's wait for an adapter with 8 items and the scroll to position 7 should behave the same. What the test still has to pin down is the parent verification, the "Leo" name, the 8-item grid, and the sign-out from SettingActivity back to LoginActivity. If adviser sizing still needs coverage, it belongs in its own test, which is worth a look.